Callers of `UserAppHelper.getInstance().getMainAct()` cast the result to `Activity` every time they use it. This happens in the login views, factories, invocation handlers and managers. The casts add noise and hide what the method is meant to return. They also keep imports alive only to support the cast. I want every caller to use the returned activity directly, with no cast, and with no change in behaviour.

In this view, the click handler for the agreement texts reads `AppLocation` through `ConstantLookup.getAdsInt` and treats a value of 1 as foreign. For the terms text it calls `gotoTermsServiceForeignStatic` or `gotoTermsServiceStatic`. For `jh_login_xy_login4` it calls `gotoPrivacyForeignStatic` or `gotoPrivacyPolicyStatic`. Each call is handed `(Activity) getMainAct()`. Once `getMainAct()` is typed to hand back an `Activity`, which the other callers now rely on, those four casts do nothing. I drop them. The `android.app.Activity` import then appears to have no other use here, so it goes too, though I should confirm that nothing else in the file still names `Activity`. I am not changing the `PrivacyHelper` methods to take a `Context`. They probably want an activity to launch from, and this is only a cleanup.

Behaviour should not change. A null main activity was passed through the cast before and is passed through unchanged now. The same goes for a finishing one, since this handler never checked for it. The same edit runs across the other login classes, such as their `getActivity` and `getTopActivity` helpers. Any caller I miss still compiles, because the cast is only redundant. A check should confirm the module builds. It should also confirm that tapping each agreement link still opens the foreign or domestic page depending on `AppLocation`.